RoundProgressBar looks up its styleable attributes and its default dimension through a ResourceIds holder instead of the project's generated R class. Its references also spell the nested class Styleable with a capital S, while sibling views use lowercase styleable. The other custom views, behaviors, preferences and renderers in the resources package have the same kind of lookup. We want every one of them to resolve attribute indexes, dimens, strings, colors and drawables through the standard R class. That keeps the ids matched to what the XML declares and lets these classes build together consistently.

The RoundProgressBar constructor gets a TypedArray for RoundProgressBar and reads its settings from it. These are roundColor, roundProgressColor, textColor, textSize, roundWidth, maxProgress, progressStart, textIsDisplayable and style. It also reads defaultRadius from the round_progress_bar_width dimen. Every index comes from ResourceIds.Styleable, and the dimen comes from ResourceIds.dimen. Other classes that reference ResourceIds use ResourceIds.styleable in lowercase, so this file does not even agree with its neighbours on the nested class name. The aapt-generated R class is what actually carries the declare-styleable arrays and their per-attribute index constants. A parallel holder class can drift from the XML, and it probably does here.

The simplest fix is to import com.selsatix.task.resources.R and read R.styleable.* and R.dimen.* directly. I could instead fix the casing inside ResourceIds, or keep it in step with R. That would keep a second source of truth that must be updated by hand whenever an attribute is added or reordered. The styleable index constants depend on declaration order, so a hand-kept copy is exactly where silent mismatches creep in. Going straight to R removes that risk. The default values are not touched: 0xFFFF0000, 0xFF00FF00, 15, 5, 100, -90, false and 0. The alpha is still 255, and defaultRoundWidth is still copied from roundWidth before the recycle.

The same swap has to happen in every class that imports ResourceIds. That covers UserAvatarBehavior, CustomRingtonePreference and TaskRenderer, which use styleable, dimen, string, color and drawable lookups. RotateIconTextView imports from com.selsatix.task.res rather than resources, so I need to check that its R import points at the package that really generates those ids. I also need to confirm that a declare-styleable named RoundProgressBar exists with all nine attribute names. Any missing one becomes a compile error once these reads resolve against R, which is better than a wrong index at runtime. Any remaining ResourceIds references elsewhere need a search.

A test should inflate RoundProgressBar from a layout that sets each attribute and check that the fields pick up those values. A second case should inflate it with no custom attributes and confirm that the documented defaults apply. defaultRadius should equal the pixel size of round_progress_bar_width.